The fragment method that applies a chosen color is called addPathOfType, but it never creates a path of any type. It recolors the selected paths, or else the current one. The name misleads anyone reading the color picker, hex field and grid handlers, so it should be renamed to describe what it does, with no change in behavior.

Today MainFragment.addPathOfType builds a ToolValueHandler for the given color. It applies that handler to the first selected path when gradientEnabled is on, or else to every selected path that is not hidden. With nothing selected, it applies it to getCurrentPath(). Then it calls onModified and invalidates the render view. Nothing in that flow adds a path. The name and the local variable creator both suggest construction, yet the callers use it as "apply this color". Those callers are the gradient toggle in ColorPickerClickHandler, HexColorTextWatcher and GridSizeChangeListener.

I'll rename the method to applyPickedColor and the local variable to applyColor. I'll keep the body unchanged, because the aim is clarity and not new logic. Every call site must change in the same step: both branches of the gradient toggle here, the watcher and the grid listener. I should also search the project for any other caller. No new test is needed. The existing behavior, including the gradient-only-first-path case and the hidden-path skip, should stay covered as it is.